The app's configuration class only offers fixed compile-time constants. There is nowhere to keep the network settings a running app decides at start-up: mode, host, path, scheme, app id and channel. We need an object that start-up code can fill in step by step, so each value doesn't have to be passed around separately.

Right now `AppConfig` is a final holder of static constants such as `VERSION_CODE`, `PLACEMENT_ID` and `EMS`. It carries no instance state. Adding more static constants won't work, because host, scheme, channel and the rest can differ per run. So I'm giving the class public instance fields. `host`, `path`, `scheme` and `appId` default to the empty string so readers don't need null checks. `mode` is left at 0 and `channel` at null, which marks "not set".

A nested builder with chained setters fits how start-up code assembles values piece by piece. The builder holds a single `AppConfig` and `build()` hands back that same instance. Calling a setter after `build()` therefore changes the config already returned, and I accept that because the builder is meant to be used once. The fields stay public and mutable, so readers should treat the object as fixed after start.

The start-up callers that create this config, and whatever stores it, still need a look. A test should check the defaults, including that `channel` stays null. It should also check that every chained setter shows up on the built object.